In the add-memorandum screen, the content field stays short if the user opens the keyboard from the content field, then moves focus to the title and closes the keyboard. The content field should fill the screen again whenever the keyboard hides, whichever field has focus.

The soft-input listener in AddMemorandumActivity returns early whenever etContent lacks focus. It does this for both keyboard events. When the keyboard shows with content focused, the field gets a fixed height and weight 0 so it ends above the keyboard. If focus then moves to etTitle and the keyboard hides with height 0, the early return skips the restore branch. The content field keeps the stale fixed height. Shrinking should still depend on content focus, but restoring should not, so the guard should only apply when height is above 0. I'm keeping the existing restore branch rather than resetting the layout somewhere else, like a focus-change listener, because the hide event is the real trigger. The comment needs updating to say this.

A test should get the registered OnSoftInputChangedListener from KeyboardUtils. It focuses content, fires 300, and checks that weight is 0. It then focuses title, fires 0, and checks weight 1 and height 0.